GetLegendContentsListUseCase, like many other use cases and mappers in the domain layer, has a plain constructor. The DI graph therefore cannot supply it, and callers have to build it by hand with its LegendRepository. It should be injectable by constructor so consumers can simply request it.

Right now GetLegendContentsListUseCase takes a LegendRepository through an ordinary primary constructor. It extends CoroutineUseCase with a Parameters class holding serviceType, landingType, offset and limit. Nothing tells the injector how to build it, so whoever needs it either constructs it by hand or relies on a provider method somewhere. Marking the primary constructor with javax.inject's @Inject is the smallest fix. The injector then builds the class from the LegendRepository binding that probably already exists, and the class itself stays as it is.

The same conversion applies across the other use cases and mappers, including the ones with no-argument constructors, so the whole domain layer behaves the same way. I still need to check for leftover manual instantiations or module provider methods for this class. A duplicate binding would probably break graph compilation. A test only needs to confirm that the graph compiles and resolves the use case. The execute behaviour does not change.